The junk cleaner's result list (six groups: app cache, APK, temporary/log/empty folders, downloads, big files, and one more) is not fully on screen. The bottom of the list is cut off, so users cannot scroll down to the last groups to review or toggle them. The whole list should stay visible.

In the cleaner dialog, the RecyclerView `expandable_recycler_view` holds six groups, but its bounds probably reach past the visible area of its container. That makes the lower part of the list clipped. Scrolling stops at the list's own end, so the last rows (such as the big-files group at position 4, which the test toggles) can sit off screen. The likely cause is the layout that gives the list its height next to the header and the clean button. That layout still needs a look. The fix belongs there, so that the list fills only the room it is given, rather than in code that scrolls or resizes it at runtime.

The test should pin down the observable outcome and not a layout detail. It asks `getGlobalVisibleRect` for the visible part of the list. That call must return true, and the visible rectangle's height must equal `getHeight()`, which means nothing is clipped. This check sits right after the item-count assertion of six. The existing selection and "Clean 5.2 KB" checks stay as they are, and `android.graphics.Rect` needs importing.